The data binding mapper registers most layouts with short, imported binding class names. The two entries for row_evento and fragment_voucher still spell out the fully qualified package name inline. Behavior is fine, but the inconsistency makes the registration table harder to scan and maintain. Bring those two entries in line with the rest so every layout registration reads the same way. The mapping itself must not change.

In DataBinderMapperImpl, the constructor registers each layout by calling add with the R.layout id, the layout's string name, and a constructor reference to its binding class. Most classes, such as RowModSpedizioneBindingImpl and RowVoucherBindingImpl, are imported at the top and referenced by simple name. RowEventoBindingImpl and FragmentVoucherBindingImpl are the exception: their add calls use the full it.jalnenix.foreveritalia.databinding path. They probably just never got imports. The fix is to add imports for both classes in the existing databinding import block, in alphabetical order with their neighbours, and to shorten the two references. Both classes live in the same databinding package as the other imported binding classes, so the names resolve to exactly what they resolve to now. I would rather import them than go the other way and fully qualify every entry, because the file's convention is clearly imports.

Nothing else needs to change. Layout ids, string keys and the order of the add calls stay the same, and so does the comment about variable ids. The one thing to confirm is that no other class with either simple name is imported into this file. If none is, the imports cannot clash. A test only needs to confirm that both row_evento and fragment_voucher still inflate to their binding implementations. A clean compile already covers most of that.